The SplashActivity field holding the register page address is called pendingText, which hides what it holds. It should carry a name that says it is the register page URL. The callback that fills it, the click handler that reads it, and the comments describing it should all use that name, so the register-button flow is easy to follow.

SplashActivityRequestRegisterHost stores the looked-up register page address in activity.pendingText and opens it in the browser. Its open method does both on the UI thread. SplashClickListener's case 4 checks whether pendingText is empty. If it is, the listener starts the register-host lookup through SplashDialogAction with the MMKV "register_host" value as fallback. Otherwise it opens pendingText directly. The name pendingText says nothing about this purpose, and the class comment repeats it. I am renaming the field to registerPageUrl rather than adding a wrapper or accessor, because the field is only a plain mutable String with a "" default.

Behaviour stays identical. The default, the empty-string check, the MMKV key and the ACTION_VIEW launches are unchanged. The field declaration in SplashActivity, the write in open, the two reads in SplashClickListener, and both comments all have to change together. Other code that touches pendingText probably needs a search as well. A test should check that a second tap after a lookup opens the stored URL without another request.